The image pickers in the profile and shout-post screens identify camera and gallery results with bare numbers. The shout-post screen even launches them with its context-menu item ids, swapped, which only works because of how those values happen to line up. Launch and result handling should share one clear, named pair of request codes across screens, so a renumbered menu item cannot quietly break photo picking.

In MeProfileFragment, takeImageFromCamera is launched with request code 2 and the gallery with 1, and onActivityResult branches on the same literals. The gallery branch reads the Uri from the intent, and the camera branch reads capturedImagePath. ShoutPostFragment handles cases 1 and 2 in its switch, but it launches the camera with CONTEXT_MENU_GALLERY and the gallery with CONTEXT_MENU_CAMERA. Its comment even admits that these are swapped relative to the menu ids. That works only while those menu constants hold the values the switch expects. Nothing ties the numbers together, so the fix is to define the two request codes once in TaskUtils and use them for both launch and result. Menu ids stay as menu ids, and I will reword that comment to say so.

The permission codes passed to isPermissionAllowed and checkAndApplyPermission (4 and 1) are a separate channel, and I leave them alone. I should give the new constants the values 1 and 2 so that behaviour and the existing comments about "request code 1/2" stay accurate. Any other screen that still switches on those literals probably needs the same change, which I still have to check. A test should pin down that a camera launch comes back through the camera branch using the saved capturedImagePath. It should also confirm that a gallery result with null data leaves the path unset.